The response message class for conversation extra data calls the protobuf-lite runtime through one-letter names such as ByteString.a, input.y(), output.c(1, ...), CodedOutputStream.h(...) and LazyStringArrayList.b. It also calls mergePrompt on the prompt builder. None of these names say what they do, and they do not match the runtime's named API, so the class is hard to review and build. It should call the runtime's real, named methods and fields throughout, and parse, size, write and merge exactly as before. The sibling response classes need the same treatment.

This class follows the usual protobuf-lite pattern. A parsing constructor loops on tags: 8 reads rcode, 18 reads or merges the prompt, and 26 and 34 append raw bytes to the two lazy string lists. Unknown fields go into a ByteString output, and the finally block freezes them. writeTo writes fields in number order and guards rcode and prompt by their presence bits. getSerializedSize mirrors that. The Builder clears fields, copies lists on write, and merges another instance. The logic is fine. The trouble is that many runtime calls use a single-letter name whose meaning is unclear, such as y(), k(), e(), a(...), b(...), c(...), f(...) and h(...). Nothing reads the way the runtime documents it.

The root cause is naming. I want each call to name the runtime method it means: readTag, readInt32, readBytes, readMessage, writeInt32, writeMessage, writeBytes, writeRawBytes, computeInt32Size, computeMessageSize, computeBytesSizeNoTag, ByteString.EMPTY, newOutput, toByteString, flush, LazyStringArrayList.EMPTY and newUninitializedMessageException. I could add a small shim that maps the letters to real calls, but that keeps the unreadable surface and adds an extra layer. Renaming at each call site is the direct fix and matches how the sibling classes are being fixed.

The overloads need the most care, because one letter covers several methods. On the output stream, b(2, prompt_) takes a message and becomes writeMessage. b(unknownFields) takes a single ByteString and becomes writeRawBytes. a(3, bytes) becomes writeBytes. The static helpers c(ByteString), f(int, message) and h(int, int) map to the no-tag bytes size, the message size and the int32 size in that order. The size code adds one tag byte per list element itself, so the no-tag variant is the right one. The `size += 1 * ...` line must stay as it is. On the input side, a(PARSER, registry) is readMessage.

The Builder has two subtle spots. The method a(GeneratedMessageLite prototype) is meant to override the base builder's merge-from-prototype hook, so it must be named exactly mergeFrom. Otherwise it stops overriding and merging falls back to whatever the base does. In the merge of another message, a(getUnknownFields().a(other.unknownFields)) means setting the unknown fields to the concatenation, so it becomes setUnknownFields with concat. The prompt merge in the parser and in mergePrompt on this Builder calls mergePrompt on ByLiveModels$Prompt's builder, and that should be mergeFrom. This probably depends on the Prompt class exposing mergeFrom, and one sibling even names its builder type PromptBuilder instead of Builder, so the Prompt class needs a look to confirm its builder type name and merge method.

Other files change alongside this one. The sibling responses for the YuanBao token, IM gifts and the iOS function use the same letter calls and get the same mapping. Anything else in the project that calls these runtime letters probably needs a pass too. I will leave the field numbers, tags, bit masks and the copy-on-write logic for the lists untouched.

A test should pin down behaviour, not names. Build a message with rcode, a prompt and both lists. Serialize it and check that getSerializedSize equals the byte count. Parse it back and compare. Feed input where field 2 appears twice and check that the prompts merge rather than replace. Include an unknown tag and check that it survives a round trip and a Builder merge. Empty lists should write nothing, and build should succeed, since isInitialized always ends up true here.